The SVIP details banner and the friend-match card stack call their view components through one- or two-letter method names such as F, D, G and L. Nobody can tell what each call configures. The calls should use readable, descriptive API names, and the behaviour should stay the same.

In SVIPDetailsActivity the top banner is set up through calls whose names say nothing: F(selectedPage, false), D(false), G(8), E(false), L(145dp, 145dp), J(8) and f(array). The same listener setup already uses setCurrentItem(position) on click, so the component clearly has descriptive names available. From the arguments and how they are used, I read F as setCurrentItem, D as setAutoPlay, G as setPageMargin, E as setCanLoop, L as setRevealWidth, J as setPageStyle and f as create. FriendMatchFragment has the same problem with StackCardsView: g_2, o and d become OnCardSwipedListener, setItemSize and addOnCardSwipedListener.

This is renaming only. Every argument stays as it is, including the 8s and the 145dp values. The view classes have to expose these names, which probably means changing other files, and I still need to check that each mapping is right. A test should confirm the banner keeps the same current page, margin, loop setting and reveal width as before.